The test helpers for driving the signed-in app under Robolectric fall short in two places. After passing the start screen, the category loader service that the screen starts never actually runs, so tests see no categories. Collecting texts from a RecyclerView also misses items that fall outside the small layout area. The helpers should leave the app in the state a real device would reach, so that new end-to-end tests, such as switching the library language from the drawer, can trust them.

Today the helper that passes the start screen waits for the next started activity and returns it. Under Robolectric a started service is only recorded and never run, so CategoriesLoaderService does nothing and Settings never reports categories as loaded. Later screens that depend on categories then see an empty state. I want to drain the started services with getNextStartedService, skip any whose component is not CategoriesLoaderService, and run the matching one through Robolectric.buildIntentService with create and then startCommand. After that I wait until Settings.get().areCategoriesLoaded() is true. This runs the real service code against the test backend, which I prefer over stubbing the settings flag. Any other queued services are dropped, which seems fine for these tests but is worth keeping in mind.

The list text collector scrolls one position at a time, measuring and laying out the RecyclerView at 480 by 800 after each scroll. Short rows can still be missed, probably because of how scrollToPosition places items in the viewport. Making the height 8000 lets far more rows bind in each pass. The tests should check that the main screen reaches a state where drawer entries and category lists can be read. A new language-switch test should tap the drawer and assert the restart intent and the new active culture.